On the refund request screen, uploading more images throws away the ones uploaded earlier. Only the most recent batch is sent when the refund is submitted. Every successful upload should add to the set of images that goes with the refund. The images shown on screen should also grow by exactly the new batch, with no repeats. Separately, the toolbar title gets status-bar padding on every Android version. It should only be pushed down on newer versions, so older devices don't show an empty gap above the title.

Right now the upload callback parses the response into `DuozhangImg` and overwrites `result` with `getResult()`. That value is a ";"-separated list of URLs from this upload only. `resultDouhao` and `resultYasuo` are built from it, so `refundApply` only ever submits the last batch. The same `result` is split to append `LocalMedia` entries to `selectList`. That was harmless while `result` held only one batch.

I want to keep the batch in a local `uploaded`. The first time, `result` simply becomes `uploaded`. After that, I append ";" plus `uploaded`, but only when `getError()` is not 2. I read 2 as a failed upload, though that meaning is probably worth confirming against the server response. With accumulation in place, `selectList` has to be fed from `uploaded` instead of `result`. Otherwise every earlier URL would be added to the grid again on each upload. The conversion to commas for `resultDouhao` stays as it is. The branch that shows "请先上传图片" should also get a look, to check that it still fits now that `result` keeps growing. The first-upload branch assigns without the error check, which I should keep in mind.

For the toolbar, `setPadding` with `getStatusBarHeight` runs unconditionally today. I'm guarding it with `SDK_INT > LOLLIPOP`, and the background colour is still set either way.

Tests should pin these down:
- Two successful uploads ("u1;u2" then "u3") yield `resultDouhao` "u1,u2,u3".
- `selectList` gains only the new entries each time.
- A response with error 2 after the first upload leaves `result` unchanged.
- Padding is applied only above Lollipop.